The LevelData class is described and named throughout as if it held a map's tiles and paths, but what it actually loads from the stream is a sprite animation: a tile table, a list of frames built from parts, and per-state sequences of frame/duration steps. Its field, parameter and local names (mapId, mapIndex, w, rows, groupCount, size, groupIndex, tileIndex) and its comments all follow the wrong reading, and one comment points at the wrong image array. Anyone working on sprite drawing or animation state ends up misreading the data. The names and comments should describe what the data really is, with no change in behaviour.

Today LevelData.load reads a header short into mapId and then overwrites it with the caller's mapIndex. It then reads a count w and fills tileData with w<<2 shorts. Next it reads tileCount entries. For each one it reads a row count, then rows<<2 shorts into tileRows[i], then 8 shorts stored flat in tileInfo at i*8. Last it reads groupCount groups. Each group has a size, size<<1 shorts in pathData[i] and 4 shorts in groupData at i*4. loadImage looks mapId up in GameScreen.spriteImages, with 48 and 50 both pointing at image 47. getTileAttr returns the first short of a pair in pathData after checking bounds.

The trouble is the vocabulary, not the logic. The id indexes spriteImages, so this is a sprite animation, not a map. The loadImage comment even says "stageImages", which disagrees with the code right below it. The second table holds frames, and each frame is made of parts, each part being 4 shorts. The last table holds animation states, and each state is a list of steps. A step is a (frame, duration) pair, so getTileAttr actually returns the frame index for a given state and step. Under the current names a caller reading getTileAttr(groupIndex, tileIndex) has no hint that it is asking "which frame does state S show at step N".

I mean to rename the locals, parameters and the private id field to match: animId and animIndex, tileCount for the first count, frameCount and partCount for the frame table, stateCount and stepCount for the sequences, and state and step for getTileAttr. I'll rewrite the class doc, the load doc and the inline comments to the same effect, and fix the spriteImages reference. I considered also renaming the fields tileInfo, tileRows, groupSizes, pathData, groupData and the method getTileAttr. They are probably used outside this file, and getTileAttr is public, so renaming them means touching every caller. I'll leave those names alone for now and let the parameter names and doc comments carry the meaning. animId is private, so renaming it costs nothing outside.

One naming collision needs care. The old code had a local called tileCount for the second table, and I want tileCount for the first. So the old tileCount becomes frameCount before I reuse the name. Both remain a plain signed short read from the stream, and the shift and multiply sizes stay the same: <<2, *8, <<3 and <<1. The order of reads must stay byte-for-byte the same, because the stream format is fixed. The behaviour with a negative or out-of-range state or step, returning -1, is unchanged. So is the fact that loadImage depends on load having run first, since animId starts at -1 after reset.

Nothing else in this file needs a behavioural change. The same cleanup is going on elsewhere: constructor parameters, loop locals and helper names are being clarified in other classes. So this fits that pass, and I won't reach beyond the renames and comments here.

A test should pin down that the loader still parses the same stream. Build a small byte stream with a header, a couple of tiles, two frames with different part counts, and two states with different step counts. Then check tileData, tileRows, tileInfo, groupSizes, pathData and groupData. It should also check that the header id is ignored in favour of the caller's index. For getTileAttr, check that it returns the frame of the requested step, and -1 for a state or step below 0 or at its upper limit.